The restart lambdas for composables call `updateChangedFlags` through a `ComposeUpdater` class that is imported from two different packages, `runtime` and `app.vantage.compose`. These callers should all go through one shared helper so flag handling stays consistent and the duplicate import paths go away.

Today `ReaderPageContent.invoke` ORs bit 0 into the stored `changed` flags. It passes the result through `runtime.ComposeUpdater.updateChangedFlags`, then hands the flags, with `defaults` untouched, to `AppScreensKt.ChannelItem`. Sibling classes such as `SeekBarContent`, `SettingsContent` and `DispatchContent` import the same-named helper from `app.vantage.compose` instead. So one operation is spread over two classes that may not behave the same. The other call sites are moving to `M.d_2.updateChangedFlags`, so I point this one there too and drop the `runtime.ComposeUpdater` import. Why the helper has the name `M.d_2` is unclear to me, but it is the one the other callers are adopting.

Nothing else in this file changes: the `| 1`, the arguments and `defaults` all stay as they are. The remaining imports and their users, probably including `ComposableLambda` and the composer types, still need a look. A test should check that `ChannelItem` receives the updated flags with bit 0 set and that `defaults` is unchanged.